In PortalManager, the Javadoc saying that protection lookups, the tick loop and removal all read the portal list is attached to the wrong field, `mgr`. A reader can take it to be about the manager reference. It should document the `portals` list it actually describes.

The Javadoc at the top of PortalManager currently sits directly above `private final ChristmasManager mgr;`. It says that protection lookups, the tick loop and removal all read "this list", and that the block set below must always be rebuilt from it through index(). A doc comment binds to the next declaration, so both tools and readers attach it to `mgr`, which is not a list at all. The field it really means is `portals`, and `blocks`, the set rebuilt by index(), comes right after it. The same kind of misplaced comment turns up elsewhere, for example on the MagicTreeManager Level SAPLING constant, so I'm fixing it consistently.

The fix is to move the comment, unchanged, so it sits directly above `portals`. That leaves `mgr` and `file` without docs, which is fine. Rewording the comment to fit `mgr` would be wrong, because its content is about the list. There is no behaviour change, so there is nothing to test beyond checking that the generated docs attach the comment to `portals`.